The error and login plumbing in the EDES auth module uses names that don't match Kotlin and Compose conventions. The composition locals are lowercase, and the UiError flag and some container and manager members are named inconsistently. Align these names so the module reads consistently and the EdesManagerViewModel can be used outside the module.

EdesManagerViewModel is declared internal, so code outside the module can't reference it. Its showError builds a UiError with isStartApiEnabled, while ElectronicAccessAgreementViewModel passes the same flag as active. The flag actually carries the task's active state, so I'm settling on isActive everywhere. The restart path gets the entry point through authenticationManager.getEntryPointID(), which I'm switching to the entryPointID property. That probably means AuthenticationManager has to expose it as a val, so I still need to check its declaration.

This isn't a local change. The composition locals are being renamed from localGetErrorMessage, localAnalytics, localEvent and localIsMobileBankingLogin to the Local-prefixed form. Their declarations and every import have to move together. SysaTecContainer's parameters become onBackClick and title, so its callers need the same update. The existing comment noting that the restart path uses the manager's entry point id rather than clientId stays true. A test should check that showError produces a UiError with the given errorCode and isActive, and that the restart request carries the manager's entryPointID.